After logging in, users do not get in-app notifications pushed over the event socket, because the session never starts listening for them. Each fresh login should begin receiving its own in-app notifications, without anything carried over from a previous session.

Right now the login routine in LoginManager marks the OAPI session as sign-up or not, calls pushManager.tryToSubscribe(), bumps a statistic, binds the chat service and sets the traffic-stat user id. Nothing in it touches EventSocket, so after login the client is not subscribed to the Android channel that carries in-app notifications. According to the intent here, logout disconnects the socket, which probably also drops any channel subscriptions. If so, a user who logs out and back in gets no notifications until something else resubscribes.

I'll call EventSocket.INSTANCE.cleanConnection() and then subscribeChannel(EventSocketChannel.Android.INSTANCE) right after the push subscription. Doing it at login, rather than lazily elsewhere, ties the subscription to the session's lifetime. Cleaning first should keep a stale connection or stale channels from an earlier user out of the new session. I still need to check whether subscribeChannel connects on its own or needs an explicit connect. I also need to confirm the logout path really disconnects. A test should check that logging in twice ends with exactly one Android subscription on a clean connection.